The org tree builders and the surrounding service and controller code use sloppy local names. Examples are `disabledOrgTypeset` in the single tree, `disabledOrgCategoryset` in the multiple tree for what is really a set of org types, and `userIds1` and `stringObjectMap` elsewhere. There are also needless temporaries that are assigned and then returned at once. The code should be cleaned up so it reads consistently, with no change in behaviour.

In `OrgSingleTree.getTreeBuilder`, the local set built from `disabledOrgTypes` is named `disabledOrgTypeset`. The lower-case "set" breaks camel case. In `OrgMultipleTree` the same kind of set is called `disabledOrgCategoryset`, even though it holds org types and is checked against `getOrgType()`. I want both classes to use one name, `disabledOrgTypeSet`, so a reader sees they do the same thing. In the single tree that means renaming the declaration, the `addAll` call, and the predicate passed to `buildSingleTree`.

The rename has to be complete inside the lambda, or the class won't compile. It is purely local, so callers and behaviour are unaffected. A null or empty `disabledOrgTypes` still gives an empty set, and only the first entry of `selectIds` is still used.

While I'm at it, I'll tidy the related code in the same spirit. In `AbstractTree`, `getTreeBuilder`'s result can be returned directly, and the unclear `s` in the `treeMap.forEach` lambda becomes `id`. In `OrgUserServiceImpl`, `userIds1` and `stringObjectMap` become `paramMap`, and the single-use temporaries are dropped. In the controller catch blocks, the new `JsonObject` can be returned directly. None of this should change behaviour, so I don't need new tests. Existing tree tests should still pass: disabled nodes follow the types passed in, and selection works as before.